When a trainer copies a diet plan from the diet plan list and then leaves the app while the success message is still showing, coming back to the screen should not create the copy again. There is no test guarding this today, so a duplicate copy could slip in without anyone noticing. We want a regression test showing that exactly one "Lean Start (Copy)" plan exists after the screen is paused and resumed.

On the diet plan list, a copy starts from the `copyPlan` menu item and a positive answer in the confirmation dialog. A message beginning "Plan has been" then appears. The risk is what happens on the way back. If resume-time work such as reloading the list replays the last action, or the dialog's handler runs again while the message is still up, a second request could reach the server and store another copy. The existing tests probably drive the activity through a shared setup that never pauses it, so nothing checks this path yet.

I build the activity myself with `Robolectric.buildActivity` and an intent carrying `screenType` "home". That way I hold the `ActivityController` and can call `pause().resume()` while the success message is still visible, which is the case the trainer hits. Before opening the menu I wait until `dietPlanItems` is non-empty, and after confirming I wait for the success message, so the pause comes after the first copy has finished.

A duplicate request might not land right away, so after resuming I wait until `RetrofitClient.httpClient`'s dispatcher reports no running calls, and only then look at the server. The assertion counts rows in the `DietPlans` table whose `DietPlanName` is exactly "Lean Start (Copy)" and expects exactly one. Checking that the copy merely exists would pass even with a duplicate. The new imports for `Intent`, `Robolectric`, `ActivityController` and `RetrofitClient` are the only other changes to the file.